The payment web view crashes when the page links to a tel:, sms:, smsto:, mms: or mmsto: address and the device has no app to handle it. It should stay open and log the failure. The close menu item also piles up, with duplicates appearing when the menu is refreshed.

In shouldOverrideUrlLoading, urls with telephony or messaging schemes are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a tablet or emulator with no dialer or messaging app, that throws ActivityNotFoundException and takes the payment screen down. I'll catch that specific exception around startActivity and log it with the url. I still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity against the PackageManager first, but catching the exception is simpler and avoids a gap between the check and the start.

The close menu is inflated in onPrepareOptionsMenu. That method runs every time the menu is invalidated, so the close item is probably added again each time. Moving the inflation to onCreateOptionsMenu(Menu, MenuInflater) makes it happen once. I'll keep using the activity's inflater as the code does now, and check whether onCreateOptionsMenu is actually reached in this fragment. Tests should pin down that an unhandled tel: url returns true without crashing, and that the menu holds exactly one close item after it is invalidated.